In YahooBoxUploadTask, the upload routine uses misleading local variable names. The media service is held in a variable called "verse", and the root folder path in one called "resetId". Anyone reading or maintaining the upload flow has to work out what these mean. The names should say plainly what each value is. The upload behaviour must not change at all.

In uploadInBackground, the code gets a MediaServiceBase from ServiceRegistry.getService(4) and stores it in "verse". It then calls getRootFolderPath and stores the result in "resetId". Neither name fits. The first is a generic media service handle. The second is a path, and the method uses it as a folder lookup key, not an id that resets anything. The rest of the flow uses these two values throughout. It looks up or creates the root folder with fetchItemFrom and then fetchItem. It does the same for the app folder named after R.string.app_name. It then calls uploadFile and passes the reply to fetchText. So the poor names spread to every line.

I'll rename them to "service" and "rootPath" and update every use inside the try block. The calls, their arguments, and the null-check fallbacks stay exactly as they are. Both variables are local, so nothing outside this method needs to change, though a quick search for any other "verse" or "resetId" in the class is worth doing. No new test is needed. Any existing coverage of the upload path should pass unchanged, since the sequence of service calls and the returned link text are unaffected.